On launch, the splash screen leaves the stored operator unset when the SIM's IMSI is present but matches none of the known carrier prefixes; it should record "未知" there, as it already does elsewhere. The splash's routing timer also keeps its background thread alive after routing, and that thread should end.

The operator detection checks the IMSI prefix against the known carriers, ending with "46003" for 中国电信. It has a fallback of "未知" only in the outer else. An IMSI with an unrecognised prefix falls through the inner chain, so operator keeps whatever it held before. I am adding an inner else that sets "未知", matching the outer branch, so every path yields a value.

The splash schedules a TimerTask 1000 ms out. That task routes to AdvertisementActivity, MainWebActivity or MainActivity. A java.util.Timer's thread stays alive until the timer is cancelled. For a one-shot task, the simplest fix is to call cancel from inside run after routing, which needs the timer to be effectively final. Cancelling inside the task is allowed, and I still have to confirm that no other work is queued on this timer. A test should record the existing threads, launch, route, then check that any new "Timer-" thread dies within a short join. The same test should check that "未知" is the stored operator.